The comments in GameLogic still talk about "turn" for the game's phase state machine, while the code itself uses GameState.phase and startPhase. Readers are left unsure whether "turn" is a separate concept. The comments should use "phase", consistent with the code and the related comment cleanup elsewhere.

In GameLogic, the Javadoc on inbounder says it is "the inbounder during turn 2", and the Javadoc on counters says counters[0] is the step of "the current turn's state machine". The value those comments mean is the game phase: MatchScreen switches on it and calls GameLogic.startPhase, and reads GameState.phase. "Turn" is a stale name that matches no field. I want the wording to match the identifiers, so I change both comments to "phase". The same cleanup is happening in Unit, MatchScreen and MenuScreen, and the AI target coordinate is being renamed from Y to Z, so all of the codebase's own comments will agree.

Only comments change here. No field, type or behavior changes, and ballHolder, inbounder, counters and the rest keep their names and initial values, so nothing else needs updating. A test cannot check comment wording; the check is that everything still compiles. I should also search for any remaining "turn" wording in this file that refers to the phase.